The order-bar setup in OrderManager.init() declares posX as 78 only to copy it into jokerX, then reassigns it to 10 for the item row. The starting positions are hard to read as a result. The goal is a clearer layout setup that still places jokers and items where they are now.

Today init() sets posX to 78 and uses it only to seed jokerX. After the joker loop, which adds 15 to jokerX each pass, the code reassigns posX to 10 for the ItemOrder row. So one variable holds two unrelated starting points. A reader of the joker loop has to trace back through posX to learn that jokers begin at 78. The joker Y is written as SCREENHEIGHT * (0.94f), with parentheses that add nothing.

I will start jokerX at 78 directly, drop the parentheses around 0.94f, and declare posX as 10 only where the item row needs it. All the coordinates stay the same: jokers still start at 78 and step by 15, items still start at 10, and posY is still 85% of SCREENHEIGHT. A test or visual check should confirm that the first joker and the first item keep their old positions. Nothing else in the method should depend on posX before the item loop, but I'll check that before moving the declaration.